The auto-scrolling banner pager on the buy-car home screen sometimes stops cycling for good after a user touches it. This happens when the gesture is cancelled instead of ending with a finger lift. The banner should resume auto-scrolling after any touch finishes, however it ends.

The touch listener on buycarPager calls startTimer only when the action is ACTION_UP. Every other action falls into the else branch, which probably stops the timer. It returns false so the pager still handles the swipe. A gesture does not always end with ACTION_UP, though. When a parent view intercepts the touch stream, such as a vertically scrolling container taking over a diagonal drag, the pager gets ACTION_CANCEL. That currently lands in the else branch, so the timer stays stopped and the banner freezes until the next clean tap.

The fix is to treat ACTION_CANCEL like ACTION_UP and restart the timer, and to update the comment to match. I keep comparing getAction() directly, as the existing code does. Switching to getActionMasked would also sort out multi-touch pointer-up events, but that is a separate change. A test should send DOWN then CANCEL and check that the timer is running again afterwards. It should also check that DOWN then MOVE still leaves the timer stopped.